The balance history repository only accepts a concrete date, so callers that have no date to give (for example, when they just want the current history) cannot use it. Both the overall and the daily balance history should be fetchable with or without a date. Paging and error reporting must keep working as they do now.

Today fetchBalanceHistory and fetchDailyBalanceHistory both require a non-null BkDateTime and pass it straight to service.getBalanceHistory and service.getDailyBalanceHistoryByDate. I make the parameter BkDateTime? and forward it as is. That only works if those service methods accept a nullable date, which still needs checking. I'll leave it to the service to decide what a missing date means rather than inventing a default here. While I'm in fetchDailyBalanceHistory, I'll also switch from wrapping the first-page flow in the paginate function to calling paginate as an extension on that flow. That appears to be how the pagination helper is used elsewhere now, and it reads as one chain.

The order has to stay the same: retryAfterDelay, then catch (which reports through ErrorReporter and emits Result.failure), then pagination. That way a first-page error is reported once and arrives as a single failure. Later pages are still fetched by key through fetchDailyHistoryFlow. Tests should pin down three things: a null date reaches the service unchanged, a failing first page gives exactly one report and one failure, and a successful first page still leads to key-based follow-up pages. Callers with non-null dates should compile without changes.